The live room view model keeps the whole live detail, with the live, its anchor and more, in a field named `anchor`. So code has to read `anchor.value?.anchor`, which reads badly and misleads readers. The field should be named for what it holds, and every reader should be updated.

`LiveRoomViewModel` declares `anchor` as a `MutableLiveData<LiveDetail>` and sets it when `getLiveDetail` returns. In this fragment, `createObserver` observes it with `viewLifecycleOwner` to call `bindLiveDetail`. The commodity pager setup reads `mViewModel.anchor.value?.anchor` to get the anchor and then its id. The nested `anchor.anchor` is the clearest sign that the name is wrong, and the comment next to the observer already calls it liveDetail. I rename the field to `liveDetail` and leave its type and `@JvmField` as they are. I don't add a separate anchor-only LiveData, because the observer needs the full detail.

The rename reaches beyond this fragment. The anchor info dialog and the data-binding implementations refer to the field by name. That includes the layout binding's change handler for slot 4 and its comments on dirty bits. The room test that waits on `live?.id` uses it too. Behaviour must not change: a null detail still gives a null anchorId here and the id fallback of 0 in the dialog. The existing test still pins down that after navigating to 5002, a pause and resume leaves `playWhenReady` false.